After an app update raises the database version, devices that already have the local database fail to open it during the upgrade, so the app breaks on launch for existing users. The upgrade should rebuild the local tables cleanly, including the table that records which groups receive messages. After upgrading, saving and reading that receive-message setting should work as normal. Separately, many lookups in the database helper leave their query cursors open, which leaks resources over time. Every lookup should release its cursor on every path, including early returns.

The upgrade path in RwbDB drops a fixed set of tables, among them usericon, GroupAttributeListTable and MemberRateListTable, and then calls onCreate(db) to recreate everything. The receivemsgrelation table is not in that drop list. onCreate probably creates it with a plain create statement, not "if not exists", so on an existing database the create fails because the table is still there, and the open fails with it. The fix is to drop receivemsgrelation along with the others before onCreate runs. The other option is to make the create statements tolerant of existing tables, but that would silently keep an old schema when the upgrade is meant to rebuild it, so I stay with the existing drop-and-recreate pattern. I should still check that no other table created in onCreate is missing from the drop list.

While I am in this class, I also want to fix the cursor handling. Many query methods do the same thing: they run a query, check whether a cursor came back, read the count or the first row into a result, and return without closing the cursor. Examples are the member-name lookups, the various boolean existence checks, and the forbidden-member check. In each case I close the cursor at the end of the non-null branch, after the result has been computed.

The forbidden check needs care because it returns early from inside its loop when checkMemberForbiddenByServerName matches on owner_info_name or dist_info_name. Both of those returns must close the cursor first. A few methods already close the cursor on the success path but return from the else branch without closing it: the member-rate list returns a new empty ArrayList, and the by-mobile lookup returns its bean. Both of those else branches need a close too. Some branches also call db.close() before the cursor is closed. I leave that order alone and only add the cursor close.

For the test, I want to reproduce a real upgrade. First I close any leftover singleton and open the helper again so that every current table exists. Then I open the database file directly, lower its version by one, and close it. Reopening RwbDB then triggers onUpgrade against a database that already has receivemsgrelation. The test should then save a receive-message relation for a group and read it back with getReceiveMsgRelataition, checking the stored value. That shows the open succeeded and the rebuilt table works.